The tests that check stages refuse incomplete input use a hand-rolled pattern: each refused call goes through a try block with fail() and a caught NullPointerException, sometimes looped over a list of Runnables. When one call wrongly succeeds, the failure message is generic and doesn't say which call. Each refusal should be its own clear, one-line assertion that names the expected exception.

Right now this test builds a list of four Runnables: sendPortalMsg with an empty function name, modifyMsg with null, deleteAllByMsgType with null, and removeMessageByReceiverUids with a bare PortalMessage. It runs each one inside try/catch and calls fail("incomplete input was accepted") if nothing is thrown. When one call is accepted, the failure doesn't say which of the four it was, and the loop plus the catch hides the intent. JUnit's assertThrows(NullPointerException.class, ...) states the same expectation directly, and a failure points at the exact line. Another exception type would still fail the test, as it does today. So I'm replacing the loop with four separate assertThrows calls, swapping the fail import for assertThrows and keeping the Arrays import only if other code still uses it.

The lambdas reference noFunction and portal, which are effectively final, so they work unchanged as ThrowingRunnables. The final assertTrue(portal.nothingPosted()) stays, so the test still checks that none of the refused calls reached the portal. I'm doing the same thing in the other PortalStagesTest variant and in MessageSendersTest, where a single try/fail for a null OA sender becomes one assertThrows.